The chat message item views, and a few activities, build layout params with bare numbers like -2 and -1 for their sizes. A reader has to remember that -2 means wrap content and -1 means match parent. Some spots carry comments explaining this; most carry nothing. The code should say what it means without changing any layout behaviour: every place that builds sizes this way should read as wrap-content or match-parent directly. This makes the view-building code easier to review and safer to edit.

In ImageGridItemView the grid container, each of its horizontal rows, and the footer TextView get RelativeLayout or LinearLayout params built with -2 for width and/or height. The footer already uses footerWidth for its width, so only its height is a bare -2. These values are the ViewGroup.LayoutParams sentinels for WRAP_CONTENT. The same pattern shows up in the sibling item views (SingleImageItemView, VideoItemView, VoiceItemView, NewsListItemView and others) and in QuestionActivity and PostsDetailsActivity, where -1 also appears as MATCH_PARENT. Nothing is broken. The problem is readability, and a stray literal could be mistaken for a real pixel size.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I use ViewGroup.LayoutParams rather than the subclass names, because the constants are defined there and the same spelling works for both RelativeLayout and LinearLayout params. Any file that doesn't already import android.view.ViewGroup needs the import. QuestionActivity and PostsDetailsActivity already use ViewGroup or will get the import. I'm deliberately leaving the numeric rule ids in addRule calls alone (3 for BELOW, 13 and 15 for centring) and the gravity ints. Changing those is a separate cleanup, and the nearby comments already explain them. Computed pixel sizes such as footerWidth and the dip2px cell sizes stay as they are.

Since the constants equal the old literals, behaviour must be identical. A test, or a quick check of the built views, should confirm that the grid, its rows and the footer still report WRAP_CONTENT in the dimensions that were -2 before. It should also confirm that explicit sizes like footerWidth are untouched and that the build compiles with the new imports.